Tapping a user whose click URL opens the user-list dialog crashes the nearby fragment when the list was loaded through the general user search, because no menu is set. The dialog should still open and keep paging through the search results.

When a user's click_url starts with "app://users/dialog", the handler builds a UserListP snapshot from the presenter. The snapshot holds the total page count, a copy of presenter.getUsers(), the API URL and the tapped index. It is stored under the fragment's simple class name, and that key is published as "user_list_key". The API URL comes from menu.getUrl(), and the comment states that menu must be non-null at this point. That assumption fails when the list came from the general user search, where menu is probably null. The result is a NullPointerException on tap.

I keep the snapshot logic as it is. Instead of skipping the dialog or returning early, I fall back to "/api/user_search" when menu is null, so the dialog can still page on. I also update the comment so it no longer claims menu is non-null. A test should tap a dialog user with a null menu and check that the stored snapshot has apiUrl "/api/user_search". A second check with a menu set should confirm its URL is still used.